The rainbow border on the live wallpaper is drawn roughly every 16 ms, and every frame builds a brand-new sweep gradient shader and a fresh matrix only to turn it by the current angle. That is needless per-frame allocation and garbage-collector pressure on a wallpaper that runs all day. The border should look and spin exactly as it does now while producing no per-frame allocations.

When the stroke preference is above zero, the draw routine computes the screen centre, allocates a new SweepGradient centred there using the colors array, allocates a new Matrix, and calls setRotate(angle, centerX, centerY). Both objects are thrown away after the frame. The gradient is rebuilt only because its centre depends on width and height, yet the colours never change. I could cache it and rebuild only when the surface size changes. A simpler approach is to centre the gradient on the origin once, as a field, and let the local matrix handle the position as well as the angle. Rotating by angle about the origin and then post-translating by half the width and height gives the same mapping as rotating about the centre of a gradient that is already centred there.

The colors array becomes part of the gradient's construction, and the Matrix becomes a reusable field reset each frame by setRotate. Size changes need no extra handling, because the translation is computed from the current width and height every frame. Calling setLocalMatrix on the same shader every frame should be fine, since it copies the matrix. A test should check that the colour at a border point for a given angle and size matches the old centre-based result.